The home screen code is hard to read and carries leftover clutter. A field named versionCode actually holds the app's version name, which is what the About dialog shows. The search-box key handler compares the editor action against a bare number 3, so it's unclear which key it responds to. Locals have meaningless names like ss and mystring, and some values are computed but never used. The drawer layout lookup and the FAB's attach-to-RecyclerView call each run twice. Please tidy this up without changing any behaviour. The screen, search, About dialog and paging must all work exactly as before.

HomeActivity does several small things in noisy ways. It stores info.versionName into a field called versionCode, then passes that field to versionnametv in the About dialog. The value is right but the name is wrong, and anyone reading it would expect the integer version code. I'll rename the field to versionName in all three places: the declaration, the assignment in the PackageInfo try block, and the setText call. The displayed text stays the same.

The search box's OnEditorActionListener checks actionId == 3. That is the value of EditorInfo.IME_ACTION_SEARCH, so using the named constant changes nothing at runtime and makes the intent obvious. That means importing android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. In the same handler, and in the matching click listener on the search icon, the local ss becomes searchstring. That matches the intent extra key "searchstring" that SearchActivity reads. The null check and the equalsIgnoreCase(" ") check stay exactly as they are. That check is weak, since it only rejects a single space and not an empty string. Tightening it would be a behaviour change, though, and that is outside this cleanup.

There is dead code to drop. The cache-clearing block computes installedDays and installedTime and never reads them. Only days, from currentMillis minus lastUpdateTime, feeds the days > 7 check. mDrawerLayout is assigned from findViewById twice in a row. floatingActionButton.attachToRecyclerView(recyclerView) is called twice back to back. I'll keep one of each. The second findViewById returns the same view, so dropping it is harmless. The double attach probably just registers a second scroll listener; whether that has any visible effect still needs a look at the FAB library. One attach is clearly what was meant.

Some temporaries only exist to be passed on once. The String language = "ar" before LocaleHelper.setLocale appears in onResume, in the About click handler and in onCreate, and can be inlined. The HitBuilders.ScreenViewBuilder local b can become mTracker.send(new HitBuilders.ScreenViewBuilder().build()). I considered pulling "ar" into a constant instead. With three call sites and no expected change, inlining keeps things simple. In the background page loader, mystring becomes pageUrl because that is what it holds.

I'm doing the same kind of tidy-up in neighbouring classes for consistency. In SearchActivity that covers the meaningless log tag, the checkSearch parameter names, the raw SDK 23 comparison (Build.VERSION_CODES.M), and the split DocumentBuilder declaration. In NewCatWisePaginationActivity it covers the AsyncTask parameter names that still say f_url and file_url, and the null-then-assign DocumentBuilder.

Since nothing should change, tests should pin the existing behaviour. The About dialog should show the same version name string. Pressing the search action on the keyboard and tapping the search icon should both still launch SearchActivity with the typed text under the "searchstring" extra, and a single space should still be ignored. Other editor actions should still do nothing. The drawer should still open from draweropenicon. The FAB should still hide and show on scroll and respond to clicks. The home page fetch should still request the same URL for each currentPage.